The upload dialog's code is hard to follow because several locals have meaningless names. The window layout parameters are held in a variable called `y`. The multipart header for the file part is `sb1`, which sits next to an unrelated `sb`. The file input stream is `is2`, which sits next to `is`. Anyone reading or changing the multipart upload has to work out which buffer or stream is which. The variables should get names that say what they hold. Upload behaviour, progress reporting and dialog sizing must stay exactly as they are.

In the dialog setup, the code takes the window's attributes into `y`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. In the upload routine, `sb` and `is` are declared alongside `sb1`. `sb1` builds the file part's boundary line, Content-Disposition and following lines. A `FileInputStream` named `is2` is read in 1024-byte chunks, with `available()` used as the total for progress, and it is closed in a finally block. The numeric suffixes tell the reader nothing, and `sb1` next to `sb` invites mistakes. I'll use `params` for the layout attributes, `filePartHeader` for the header buffer and `fileIn` for the stream.

This is a pure rename, so nothing about types or control flow changes. `filePartHeader` stays a StringBuffer, and `getBytes()` still uses the platform default charset as the existing comment notes. The read loop, the `sum` accumulation and the flush calls are untouched. I am deliberately not swapping StringBuffer for StringBuilder, moving to try-with-resources, or fixing the `available()` size estimate. Those would change behaviour or review scope, and they belong in a separate change.

The main risk is a collision or a missed occurrence. A local named `params1` already exists in the upload method, but it is distinct from `params`, and `params` lives in the dialog setup, so it needs a check that it doesn't shadow a field. Every use of `sb1` and `is2`, including the one in the finally block, must be renamed together, or the code won't compile. No test needs to change. Compiling proves the rename is complete, and an existing or manual upload run should show identical request bytes and progress callbacks.